The API-level checks in LocationTracker compare Build.VERSION.SDK_INT against bare numbers (19 and 18). A reader has to remember which Android release each number means, and lint may flag them. The checks should state the release they mean, and behaviour must not change.

Two places in LocationTracker branch on the platform version. isLocationEnabled reads Settings.Secure.LOCATION_MODE when SDK_INT is at least 19. isFromMockProvider calls location.isFromMockProvider() when SDK_INT is greater than 18, and otherwise reads the mockLocation extra. The comments say "From API 19", but the code only shows literal numbers, so the link to a release lives in the reader's head.

I'll swap the literals for the named constants: KITKAT for 19 and JELLY_BEAN_MR2 for 18. I'll keep each comparison operator exactly as it is, ">=" in one place and ">" in the other. I could switch the second to ">= KITKAT" so both read alike, but that changes the shape of the condition in a change that is only meant to rename, so I leave it. These are compile-time constants with the same values, so the behaviour is identical and no other code needs to change. A test would only confirm that the branch on each side of API 19 still works as before.